Every job test class repeats the same @Before/@After pair that starts and stops the test server through TestSupport. The boilerplate is duplicated across many classes and easy to get wrong. Server lifecycle should be declared once per class in a single reusable place, consistently across all job tests.

Today LoginJobTest, like its siblings, has a startServer method annotated @Before that calls TestSupport.startServer, and a stopServer method annotated @After that calls TestSupport.stopServer. Most job tests copy these two methods. In classes that also log in or open an activity, the server start is mixed into their own setup method, so the lifecycle is tangled with fixture setup.

I want a JUnit rule, so each class just declares a public final TestRule field built by a TestSupport.server() factory. That factory has to be added to TestSupport, probably as an ExternalResource wrapping the existing start and stop. A rule runs around the @Before methods, so classes that log in during @Before still find the server running. I keep any @Before that does real setup and drop only the server calls. In LoginJobTest I remove both methods and replace the After/Before imports with Rule and TestRule. I also update the other job tests the same way. A test run should show that every login test still reaches the server and that it stops between tests.